When no audio service is running, the previous and next buttons on this radio screen step through the loaded playlist the wrong way: previous jumps forward and next jumps back. They should move in the direction their labels say, as users expect.

In this activity, the previous handler and the next handler each have a fallback for when the audio service isn't in play. The fallback acts on the local playlist and then calls notifyDataSetChanged on the playlistView adapter. In the first block, probably the previous control, the fallback calls playlist.advance(MANUAL). In the second, probably next, it calls playlist.moveToPrevious(MANUAL). The two calls are crossed. The branch that talks to the service probably already uses the right previous and next actions, so only the local path is wrong. The fix is to swap the two calls. I won't touch the button wiring, because rewiring would also flip the service branch, which is already correct.

The null-playlist branch and the adapter refresh stay as they are. Several other activities have the same crossed fallback and need the same swap. A test should load a playlist with no service bound, then check that previous lowers the current index and next raises it, both in MANUAL mode. It should also check that the list view refreshes afterwards.